The file cipher's result section has no contents to draw. Its name field has no label, and its two buttons have no contents, so the section cannot render the way the other icon buttons do. Each of these needs content, using placeholder icons since there is no art.

At present TransitionSpecs holds only iconContent, an app.ui2.IconButtonContent.of entry keyed by a name and an integer key. ContentLambda reads it for the icon buttons. The file cipher's result section is drawn by ComposeLambdaAdapter kind 0, and it needs three more composable pieces: the name field's label and the contents of its two buttons. None of them exists yet. I follow the same pattern for each and give it its own name string and key, so that no piece collides with iconContent or with the others. Building ad hoc lambdas inside the adapter would break from how iconContent is supplied, so I avoid that.

The adapter's kind 0 branch probably still needs a look to make sure it reads tintSpec, alphaSpec and scaleSpec in the right slots. A test should render kind 0 and check that the label and both buttons appear, and that each of the two buttons stays clickable.